The view binding for ClassifyActivity looks up its two lists, classifyFirstList and classifyList, by hard-coded numeric IDs. When the app's resources are regenerated, those numbers can point to the wrong views or to no view at all, and binding then fails. The binding should find these views by their named resource IDs so it keeps working as resources change.

Right now ClassifyActivity_ViewBinding passes literal integers (2131230942 and 2131230943) to both Utils.findRequiredView and Utils.castView. Those values only hold for one particular generated R class. If the resource table shifts, findRequiredView either throws because the layout has no such ID, or it returns a different view and castView throws because the view is not a RecyclerView. The fix is to reference R.id.classifyFirstList and R.id.classifyList from the app's own R class, com.syrivel.im.R, which this file does not import yet. I use the app's R rather than some library R because the layout IDs are defined in the app module. Other bindings, such as ChangeDetailsActivity's, are getting the same change, and 2131230943 also appears there for classifyList, so those files need to move together.

A test should inflate the activity's layout, bind it, and check that both fields are non-null RecyclerViews. That test catches a mismatched ID name at bind time.